The receiver-address loaders and result handlers in the order cart and order submit code are full of redundant casts: a (Context) cast on the activity passed to getReceiverAddress, (long) casts on ids, and (SellerComment) casts on list items. These add noise and an otherwise unused import. The code should read cleanly, with no change in behaviour.

In OrderCartReceiverLoadRunnable, run() casts the result of WeShopOrderCartView.getActivity(...) to Context before passing it to ApiClient.getReceiverAddress. The next line already hands the same getActivity result straight to the Intent constructor without a cast, so it probably returns an Activity or another Context subtype, and the cast does nothing. I'll drop the cast, and with it the android.content.Context import, which becomes unused. Intent stays imported. Overload resolution should not move, but I'll still check that getReceiverAddress has only the one signature.

The same pattern shows up elsewhere, so I'll tidy it together. ReceiverAddTask and LoadAddressListTask have the identical Context cast. The two result listeners widen ids with (long) where Java already widens implicitly. PayMethodAdapter.getItemId has the same kind of cast. OrderCartSubmitRunnable casts to SellerComment and boxes Integer.valueOf(j). That boxing only compiles to a positional get if sellerComments is a List rather than a map keyed by Integer, so I need to confirm its declaration before relying on it. Tests only need to confirm behaviour is unchanged: the address loads and the receiver id is stored.